The timeline callbacks in the Third Law of Motion demo are set by writing straight into a public `callback` field on the timeline object. That field is going away from the tween library's public surface. The demo has to keep firing its completion callbacks for the cannon and mass animations through the timeline's supported API.

Right now both animation setups, one for the cannon and one for the mass, build a timeline, push the wheel tweens, call `end()`, assign `cb` to `cannonTimeline.callback` or `massTimeline.callback`, and then start the timeline on `tweenManager`. Writing to the field like this ties the demo to how the timeline stores its callback internally. The library is probably encapsulating that field behind a setter, and if so these two assignments stop compiling. I'll switch both to `setCallback(cb)`. I'll keep it in the same place, after `end()` and before `start(tweenManager)`, so the callback is still registered before the timeline runs.

Other demos or library code that touch `callback` directly need a look too. A `null` callback should presumably behave the same through the setter as it did with direct assignment, but I still need to check that. A test, or a manual run, should confirm that `cb` still fires exactly once when each timeline finishes.